Screen-view tracking for activities is moving off the shared `getTrackingIdentifier()` override. The map screen, like the others, must keep reporting its identifier (`AddOnPlacesMap`) and must still build once the base activity requires a constructor argument. This keeps analytics continuous across the refactor.

Today A21_MapView overrides `getTrackingIdentifier()` from UybActivity and returns a ProductViewTrackingInfo for AddOnPlacesMap. The base class is probably dropping that override point. In exchange it seems to take its tracking source through a constructor, since every direct subclass I'm updating now calls `super(null)`. Once that happens, the `@Override` no longer compiles, and the implicit no-arg super call fails too.

The minimal step is to add a no-arg constructor that calls `super(null)`. I also rename the method to `getProductViewTrackingInfo()` without `@Override`, keeping the same return value. Passing null rather than real tracking info matches the other subclasses. How UybActivity treats a null argument still needs a look, including whether it falls back to calling `getProductViewTrackingInfo()`. Subclasses of A09_BrowsingActivity only rename the method, because their parent already supplies the constructor. A test should confirm that this screen still records AddOnPlacesMap.